The ads service interface has misleading parameter names. `showBanner` calls the container it fills with the banner `mediaEventListener`, and `addInterstitialCloseCallback` calls its callback just `param`. Readers and implementers of the interface are misled. The names should say what each argument is.

In `AdsService`, `showBanner(activity, mediaEventListener: FrameLayout)` takes the layout that the banner view is added into. It is not a listener: `IronSourceAds` calls `addView` on it with MATCH_PARENT by WRAP_CONTENT params. `addInterstitialCloseCallback(param: ShowDialogsOnceAction)` takes the action stored in `closeCallbacks`. I'm renaming them to `bannerContainer` and `callback`. The `mediaEventListener` name on `initIronSource`, which is actually a `LifecycleCoroutineScope`, is just as misleading, but I'm leaving it for now. Keeping this scoped to the two methods I'm touching keeps it small.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls use the interface names. So `IronSourceAds` has to be renamed the same way, including its body uses. I still need to check for any other implementations or fakes. I also need to check any call sites that pass `mediaEventListener =` or `param =` by name, since those would stop compiling. Behavior is unchanged, so a successful build plus the existing tests is the real check.